The adapter names Strategy1Adapter and Strategy2Adapter say nothing about what they display. One shows advice entries, the other shows new strategy entries, and readers have to open each class to find out. The names should say what each adapter lists, so the code reads clearly where they are used.

StrategyAdviceActivity keeps a Strategy1Adapter built from the AdviceBean.DataBean list it gets from the intent extra "list". It creates the adapter once and calls i(rvStrategy) on it, and later it only swaps the data with P. StrategyFragment uses the same class for its advice list and Strategy2Adapter for NewStrategyBean.DataBean items. The numbers 1 and 2 probably follow the layouts item_strategy1 and item_strategy2, not the data. I am renaming the classes after the bean each one binds: AdviceAdapter and NewStrategyAdapter.

This is a rename only. Constructors, layouts and the create-once-then-replace flow stay the same. Every import, field type and constructor call has to follow the new names, in this activity and in StrategyFragment. I still need to look for any other uses, including reflection or proguard rules. I am leaving the layout names and the unclear i and P method names as they are, to keep the change small. A compile plus a quick check that both lists still fill is enough.